When a load-more request on the welfare list fails or comes back with no data, the page counter has already moved forward. The next pull-up then skips that page, and its rows are never shown. A failed page should be requested again on the next pull-up. Also, a page that finishes loading after a refresh should not mix old rows into the new list.

Right now getLoadMore pre-increments pageNum straight into the "page" parameter. Neither onFaild nor onNoData does more than show a toast, so the counter keeps the bumped value and the next load-more asks for the page after it. I want to capture the requested page in a final local and step pageNum back in both failure callbacks. I only step back when page still equals pageNum, because a refresh or a later request may have moved the counter since. Blindly decrementing could knock a reset counter below where it should be. For the same reason, onSuccess should bail out when page is greater than pageNum. That means a refresh has started from page 1 again, and these rows belong to the old list.

The same pattern belongs in the other paged views with the same load-more shape, the forum and strategy lists, so they behave alike. A test should make the first load-more request fail, check the error toast, pull up again, and assert that the same page number is requested both times.